TelvafenFragment still calls unclear, short-named methods and a `compat.WindowCompat` helper instead of the standard AndroidX APIs. This makes the code hard to read and inconsistent with the other fragments that are being moved to the same APIs. The wanted outcome is for the fragment to use the standard, self-describing AndroidX calls. Behaviour should stay exactly the same.

Right now TelvafenFragment does three unclear things. It imports `compat.WindowCompat` and calls `WindowCompat.b(v1().getWindow(), false)` in onViewCreated. Its factory passes the bundle with `fragment.D1(bundle)`. `v1()` is probably requireActivity, `D1` is probably setArguments, and `b` on the window helper is probably setDecorFitsSystemWindows with false, so that the Compose content draws behind the system bars. I plan to switch to `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(requireActivity().getWindow(), false)` and `fragment.setArguments(bundle)`. This matches what I am doing in TournamentOverviewFragment, ChallengeResultFragment, NordaVikFragment and the others, so the fragments stay consistent. It is better than keeping a local wrapper.

The argument keys and the order of setContent and the super call stay as they are. I still need to check that nothing else in this file uses `compat.WindowCompat`. A test should check that the arguments bundle keeps the same three keys and that the decor still does not fit the system windows after the view is created.